The project is moving to a newer async-http library, and the JSON response handlers in ChooseAdTypes no longer match its callback signatures. As a result the activity no longer compiles, or its handlers are never called. The success and failure handling for loading ad types and companies should keep working under the new library.

In ChooseAdTypes, the anonymous JsonHttpResponseHandler overrides onFailure(Throwable, JSONObject) and onSuccess(JSONObject). Each forwards to super, logs the response, and on success caches the result through SharedPreferencesHelper so the item click handler can look up the chosen company. The newer library's JsonHttpResponseHandler passes a status code and a Header array with each callback. The old one-argument and two-argument overrides therefore no longer override anything, and the @Override annotations stop the build. I could remove the annotations, but then the methods would simply never be called. The correct fix is to adopt the new signatures and import Header from the cz.msebera httpclient package.

The bodies stay as they are. The super calls just forward the extra arguments. Other activities and fragments that use the same handler pattern need the same update, and any remaining files still need checking. A check should confirm that a successful response still caches the companies entry and a failed one still logs the error.